The shared runnable class in androidx.activity is named i_2, which tells a reader nothing about its role. It is used by many classes across the app for posted and delayed UI work. Give it a descriptive name everywhere so that call sites read clearly and the code is easier to maintain.

In MenuCollageFragment, onCreateView posts a new i_2(22, this) to rootLayout. The comment there notes it runs on a later message-loop turn, after the view is returned. The same class appears across the codebase. Each use passes an integer selector and an owner: 19 through 29 in executors, runOnUiThread, View.post, handler timeouts and timer stop runnables. So it acts as a hub that dispatches to per-owner runnable bodies, and the name i_2 hides that. I am renaming it to RunnableHub rather than splitting it into per-caller classes. Splitting would touch the dispatch logic and risk changing behaviour, while a rename keeps every selector and owner pairing exactly as it is.

The class itself, along with every import, field type and constructor call, has to change together, including fully qualified uses like the one in CompletionDispatcher. Other files, and any reflection or keep rules that mention the old name, still need a look. No runtime behaviour should change. A compile of the whole project is the real check, and a quick test that the posted runnable for selector 22 still fires is worth keeping.